When uploading a dial photo fails on the scan screen, the error callback is an inline lambda whose target type depends on overload resolution. The error path should be an explicit, testable handler that receives an ErrorInfo, like the other screens being aligned.

Today updateImg in ScanDialActivity passes an untyped lambda as the error callback. On failure it re-enables tvTakeCamera and calls showFailMsgTip(imgFile) so the user can choose manual input. Some sibling screens cast their lambdas to OnError and others do not. So whether the callback gets a converted ErrorInfo or the raw throwable depends on how the compiler picks the subscribe overload. OnError now wraps the Throwable into ErrorInfo itself and leaves onError as its only abstract method. I want every error path to go through that conversion explicitly.

I'll move the body into an instance method that takes an ErrorInfo, keeping the odd-looking name most of the sibling screens use. A small ScanDialErrorHandler will hold the activity and the imgFile and call that method. The handler captures the same imgFile as the old lambda, so the failure prompt still refers to the photo just taken. This needs the ErrorInfo import, and the same treatment applies to the other activities and WaterFragment. A test should check that an upload failure re-enables tvTakeCamera and calls showFailMsgTip with the same file.